The scores and signup tests send content-change notifications themselves, for the round's games and for the registerable leagues, because under Robolectric the screens' cursors never hear the change the app announces on a parent uri. The tests should instead wait for the app's own notification to refresh those screens, so they check real app behaviour rather than papering over a missing refresh.

Today ScoresTest calls roundStored(104) and roundStored(103) after moving between rounds. That helper posts notifyChange on leagueround/1/{round} and idles. SignupTest keeps calling notifyChange on league/registerable inside its waitUntil loop. Both comments give the cause: the app announces its change on a broader uri ("leagueround", "league"), and Robolectric tells only observers of that exact uri or above it, so a cursor registered on a child uri is never told. On a device the child cursor is told, so the tests do by hand what the app or framework should do. That hides whether the screens really refresh, and a test that pokes the resolver in a loop passes no matter what the app announces.

I want the round cursor and the registerable-league cursor to be notified without the tests' help. I think the cleanest fix makes the notification reach the child uris in one place, in the app's notifications or in the shared test setup, so every test benefits, not a helper per test. Where that belongs still needs a look. Then roundStored and its Uri import go, and SignupTest's wait becomes a plain count check. The tests should pin down that round 4 shows its 3 games and round 3 its 2 games after the left and right buttons, and that the spinner reaches 3 leagues, all with no manual notifyChange. While here I'll drop the imports that are no longer used in the other test files.